The account repository no longer builds against the reworked login and auth code. The repository interface now offers the active account as a call, getActiveAccount(), which callers such as the cloud messaging interactor already use. The request auth provider, the login entity's type fields and the feature-knob cache have also changed shape. The repository has to compile and behave exactly as before: "not logged in" still reported distinctly, the authorizer still set only after a successful login, and SSO logins still stored as JWT/SSO.

Today the class overrides an `activeAccount` property. It wraps `accountDao.getActiveAccount()` and turns an `EmptyResultSetException` into `NoActiveLoginException`; any other error passes through unchanged. Callers now call `getActiveAccount()`, so the interface probably declares a function now. If I only turn the member into a function, any Kotlin code reading `.activeAccount` on the concrete class breaks. I plan to keep the property, drop its `override`, and add `override fun getActiveAccount()` that returns it. The catch is that on the JVM the property getter and the function would both be named `getActiveAccount`. I give the getter a distinct JVM name, `activeAccountSingle`, to avoid the clash. The error mapping stays untouched.

The other edits follow from the surrounding code. `AuthProvider` now exposes `setRequestAuthorizer(...)` and `isRequestAuthorizerSet()`, and the concrete provider's `requestAuthorizer` is read-only. So the assignment after storing the JWT login becomes a call to that setter. Its place after `AccessSession.authenticated = true` keeps the rule that neither the flag nor the authorizer changes on an earlier error. The login entity's fields are now `authenticationType` and `loginType`, matching what `toLogin` and `LoginDao` use, so the SSO login builder assigns those. `FeatureKnobValueRetriever` now exposes `cachedRawFeatureKnobs` as a property, so the setter call becomes an assignment. It still runs before `insertAll`, so the cache is filled even if the insert fails.

A test should check four things. First, `getActiveAccount()` maps an empty result to `NoActiveLoginException` and passes other errors through. Second, a successful JWT login sets the authorizer on the provider, and a failing store leaves it unset. Third, the stored SSO login carries `AuthenticationType.JWT.id` and `LoginType.SSO.id`. Fourth, the knob cache holds the response even when `insertAll` throws.